When a user enters a new annual mileage on the maintenance screen, the upcoming maintenance dates stay as they were. They only move once the cached list becomes stale or the screen is reloaded later. Because the due dates depend on annual mileage, the user sees outdated planning right after changing the value. The goal is that confirming a new annual mileage at once shows upcoming dates recomputed for it. The cache should still be used as before for ordinary views of the screen.

Today refreshData(car) builds an AsyncSubject that zips three sources. One of them is maintenanceRepository.getUpcomingMaintenances, which goes through the cached list source's getData(). That method reads the rows from the database and keeps the ones still within the max delta. The repository comment describes the delta as one day. If at least one row is fresh, it returns those rows and does not call the server. So after an annual mileage change, the cached upcoming list, which was computed for the old mileage, is probably still fresh and comes back unchanged. The mileage is part of the request, but the cache check ignores it.

I want a way to skip the freshness shortcut for this one moment, without dropping caching everywhere. I'll add a forceRefresh flag that defaults to false and thread it through refreshData, the private provider builder, the repository's getUpcomingMaintenances and CachedListSource.getData. In getData the flag simply turns off the "return filtered rows" branch, so the existing server path runs. Defaulting to false keeps every other caller behaving as before. Keying the cache by mileage would be more involved, and it would still leave stale rows around. Only the upcoming request needs forcing. Contracts and history don't depend on annual mileage, so they keep their current calls.

In the fragment, once the car update returns with the new annual mileage, I call viewModel.refreshData(it, true). A test should open the maintenance tab and read when the first tyre rotation is due. It should then set a new annual mileage and submit, and assert that the due month changed.